The activity base class that caches per-activity Dagger components logs through calls to `i.a.c_2.c(...)`, a class whose name says nothing about what it is. The same happens across the app wherever lifecycle events and errors are logged. Anyone reading or changing this code cannot tell it is logging. The logging should go through a readable, well-known logging API, with the same messages and levels.

`ConfigPersistentActivity` keeps a `componentCache` keyed by `activityId`. It logs three events: creating a new `ConfigPersistentComponent`, reusing one, and clearing it in `onDestroy` when the activity is not changing configuration. Each is logged with `i.a.c_2.c(format, activityId)`. The name is opaque, so it is unclear at a glance that these are plain info-level log calls. The project already uses Timber style elsewhere (format strings with `%s`, varargs), so I'll point these calls at `Timber.i` and import `timber.log.Timber`. I'm keeping the format strings and the `activityId` argument unchanged so the log output stays the same.

I'm not changing the caching logic itself. That covers the null check on `componentCache.get`, the builder against the application component, and the `isChangingConfigurations()` guard. This is part of a wider sweep. Other classes also need their `c_2` calls mapped to `Timber.d`/`Timber.e`, and their short-named Rx operators turned back into `map`, `observeOn` and `subscribe`. I should check that `c_2.c` really corresponds to info level before committing to `Timber.i`. There isn't much to test beyond compiling. A check could confirm that a rotation still reuses the component and logs "Reusing", and that a real finish removes the cache entry.